The older points shop, opened from my account, only works when the server returns between two and ten categories. With one category, or none, the screen fails before it shows any tabs. With more than ten categories it also fails, because the tab titles and icons only have room for ten. The shop should show exactly one tab per category the server sends: none when there are none, one when there is one, and all eleven or more when there are that many. The category count is data we do not control, so it should never break the screen.

ScoreShopActivityYY builds its pages from the category response. It clears fragments, logs the good counts of the first two ShopTypeModels unconditionally, then adds one tab per model and writes each name and icon into titleList and drawables. Those two arrays are allocated once at size 10. So the log line throws for a response with fewer than two entries (at get(0) when there are none, at get(1) when there is one), and an eleventh category overruns the arrays. Separately, setTopUi calls tabLayout.getTabAt(0).select(), which for an empty response would be null. The comment above the arrays even states the assumption: sized for ten categories.

I'd rather resize titleList and drawables to shopTypeModels.size() on every response than just bump the fixed size, since any constant is another ceiling and the response is rebuilt from scratch each time anyway. VpAdapter reads the arrays by position in step with fragments, so matching their length to the model count keeps indices aligned. The diagnostic log only runs when there are at least two models, and the tab selection only happens when the tab layout has at least one tab. The field comment needs rewording so it no longer claims a size of ten. Whether the adapter or other code relies on the array being exactly ten long still needs a look.

In the tests I want the real edge counts pinned down against the test server's shopCategories data. First I trim it to one category and expect one tab, then to none and expect zero. Second, I clone the first category up to eleven entries, each with a distinct cateNum and cateSort, and expect eleven tabs. A helper opens the shop, waits for the ViewPager adapter to be set, and reads the TabLayout's tab count. That also needs setUp to keep the BackendServer that TestServer.fresh() returns.